The test that checks a late second page keeps its page number after a pull-to-refresh on the category screen relies on timing. It puts its own small forwarding server in front of the app and makes every page-two request sleep for a few seconds, trusting that the refresh finishes in that time. On a slow machine the order can flip and the test passes or fails by luck, and on a fast one it still waits out the whole delay. I want the test to force the order: page two answers only after the refresh has finished, with no fixed sleep.

Right now lateSecondPageKeepsItsNumberAfterARefresh builds an HttpServer inline. The server forwards every request to Constant.API_BASE_URL, and it sleeps 4000 ms on any query containing "&page=2". The test then loads the first twelve rows, scrolls to the end so page two is requested, scrolls back, and calls beginRefreshing. The property under test only holds if the page-two answer arrives after the refresh has reloaded page one, and nothing checks that. The sleep just hopes it does. HomeTest already has a Gate class that does this properly: it holds requests matching `hold` until a CountDownLatch `open` is released. StartTest has a third forwarding server of its own that answers chosen routes with a 502 page.

I'm making one Gate in AppTestBase that all three tests share, instead of adding a fourth ad-hoc server. It forwards to the content server's own port, not to Constant.API_BASE_URL. It holds requests whose address contains `hold` until `open`. Its `fail` becomes a concurrent set of routes, and the next request matching one of them gets a 502 error page and that route is taken out of the set. That keeps StartTest's error-page behaviour. HomeTest's old fail field was a single string and answered with a 200 JSON body, so its loop has to switch to fail.add("page=2") and wait for fail.isEmpty(). I still need to check that HomeTest's paging case still passes now that the failure is a 502.

In FindTest, I set gate.hold = "&page=2" only after the first page shows its twelve rows, so the initial load is never held. After beginRefreshing, I wait until getCurrentRefreshStatus() is no longer REFRESHING. That means page one has come back while page two is still stuck in the gate. Only then do I call gate.open.countDown(), then wait for the item count to move off twelve. The latch opens once, so any later page-two request passes straight through, which is what this test wants. The try/finally stops the gate even if an assertion fails earlier.

The test should pin down the exact row order after the late page lands: the tag names from the data, followed by the "all" entry. That shows the late response was filed as page two and not mixed up with the fresh page one.